On the barcode scan result page, a failed request for the next page of goods (a non-200 answer with no body) leaves the progress indicator up and shows no retry footer. Leaving the page while a request is still under way can crash the app when the answer arrives. Server failures should end the load cleanly and show the retry state. An answer that arrives after the page is gone should do nothing.

Today the goods callback in SearchScanPage acts only when response.body() is non-null. A server error has no body, so the callback skips PageJumpUtil.cancelProgress() and the footer logic in onFailure, and the user is left with a spinner and no way to retry. I'll route the no-body case into onFailure with an IllegalStateException that carries the HTTP code. That reuses the existing toast and footer handling rather than copying it. SearchPage gets the same treatment for shops and goods.

Leaving the page sets goodsList to null, and a late answer would then touch it. In SearchPage a cancelled call still reports through onFailure, so here I'm guarding on goodsList == null at the top of both onResponse and onFailure and returning at once. Tests should pin down that progress ends and the "网络不给力，点击重试" footer appears after a barcodesearch error, and that leaving mid-search keeps the app up.